In the completed-orders list adapter, getItem, getItemId and getView still use the placeholder parameter names arg0 and arg1. Anyone reading the view-recycling logic has to remember which argument is the list position and which is the recycled row view, and this makes the inflate-or-reuse branch harder to follow and review. The adapter's parameters should have names that say what they are. Nothing the adapter does should change: the same rows, the same recycling, the same ids. Its sibling list adapters should read the same way.

Today OrderListAdapter2 takes an int arg0 and a View arg1 in getView. It looks up the Order at arg0 in activity.orders. If arg1 is null, it inflates R.layout.item_order_completed into arg1, builds an OrderViewHolder2, stores it with setTag, and later returns arg1. Otherwise it pulls the holder back out with getTag. getItem and getItemId just return arg0. The logic is fine. The trouble is only readability: arg1 is both read and reassigned, and with a name like that it is easy to confuse it with the index.

I'll rename arg0 to position and arg1 to convertView, which matches the usual BaseAdapter vocabulary. Every use has to follow: the orders lookup, the null check, the inflate assignment, the five findViewById calls, setTag and getTag, and the final return. If I miss one, the build breaks, which is the kind of failure I want. I'm leaving the ViewGroup parameter arg2 as it is, because it isn't used in the parts of the body I'm working on. Renaming it too would widen the change without helping anyone read the recycling path. OrderGoodsAdapter and RecommendAdsAdapter have the same getItem, getItemId and getView shape, so they get the same rename in the same change. That keeps the three consistent. OrderGoodsAdapter's doc comment mentions arg1, so that comment needs updating too.

Behaviour must stay the same. A test should check that a null convertView produces a new row with a holder in its tag. It should also check that passing in a recycled view returns that same view and reuses its holder. Finally, getItem and getItemId should still return the position they were given.